The phone-number registration screen has fallen out of step with the shared registration base fragment and view contract that the email, social, one-click and slots screens already follow. It still uses the older choice model for country and currency pickers, submits through the old default-registration call, and overrides an empty-phone error hook that the contract no longer declares. Because of this the module does not build and the screen cannot be kept consistent with its siblings. The number screen should build against the current contract and behave like the others: same picker data, same submit path, same checkbox gating.

Right now NumberRegistrationFragment imports RegistrationChoice from the authentication base model package. It types showCurrencies, showCountriesByType and the typed fragment-result listener with it. The fab's throttled click calls makeRegistrationDefault(), and showEmptyPhoneError is marked override. The sibling fragments are being moved to makeRegistration() and already use RegistrationChoiceSlots for their dialog callbacks. So this screen's overrides probably no longer match the base signatures, and its override of showEmptyPhoneError points at a member that is presumably gone.

The fix is to adopt the same contract the siblings use, not to keep an adapter or a local copy of the old model. I switch the import to game_config.RegistrationChoiceSlots and keep the RegistrationChoiceType alias as ChoiceType, since ChoiceType.CURRENCY and the result.type branching still depend on it. I retype the three places that handle choices and point the fab at makeRegistration(). For showEmptyPhoneError I drop the override modifier but keep the function, because it still sets the required_field_error message on phone_field_layout. I still need to check whether anything calls it now that it is off the contract. If the presenter validated an empty phone through the view interface, that check has to live elsewhere, or the field will silently stop showing the error.

The listener type matters. setTypedFragmentResultListener and the RegistrationChoiceItemDialog must agree on RegistrationChoiceSlots under NUMBER_REGISTRATION_CHOICE_ITEM_KEY, or a picked country or currency never reaches the presenter. A test should open the currency and phone-country pickers, select an item and confirm the presenter receives it. It should confirm the fab stays disabled until ready_for_anything_checkbox is checked, and that a throttled tap triggers a single registration.